Only the consent pane's view model holds state today, so bank-linking panes cannot be read uniformly once resolved through their shared base type. The account picker pane needs a view model with state that starts as loading, plus a record of the user's navigation choices.

Right now ParentViewModel declares its own stateFlow, a MutableStateFlow of n7.e_2 that starts at null, while LaunchHelper, the base it extends, is an empty ViewModel. A pane's view model is resolved as LaunchHelper and then read as its own type. That means whoever wants the state has to know the concrete class. I could give the new account picker view model its own field too, but that repeats the pattern. Instead I'm moving stateFlow into LaunchHelper, typed as Object and seeded through a constructor argument. Every pane then exposes state the same way and picks its own initial value.

ParentViewModel drops its field and passes null, which keeps its current starting state. The new pane passes a PaneState whose payload is loading. ParentFactory needs a kind 1 case for it. Callers that relied on the typed n7.e_2 field probably now need a cast, so those still need a look. Tests should pin down that the consent pane starts at null, that the picker starts loading, and that the two navigation handlers append in order.